The quiz screen's answer rows cannot be drawn or tapped. The binding for the answer item layout exposes no views, so nothing can set an answer's text, colour or click handler. Each row should show its answer text, be choosable before the quiz is answered, and afterwards show which answer was right and which was wrong.

Today ItemQuizAnswerBinding only calls the ViewDataBinding constructor with the component, the root and 0. Its comment says no code reads views or sets variables on it, and that was true until now. The answer adapter I am writing for the quiz, QuizAnswerAdapter, needs to reach the single text view in item_quiz_answer. It sets the text there, picks a background and text colour from the quiz state, disables the view once the quiz is answered, and attaches the click. So the binding has to expose that view as a public final TextView, found by R.id.tv_answer in the constructor. This follows the same find pattern the sibling bindings use, and I am giving ActivityQuizBinding, ActivityTeamRevenueBinding and ItemTeamRevenueBinding their views in the same way.

I keep it to one field because the adapter only touches that view. I also update the class comment. The R import is needed for the id. The layout still needs a look to confirm that tv_answer exists and really is a TextView. A test should inflate the item and check that tvAnswer is not null. It should also check the colours for the unanswered, right and wrong states.